The photo screen computes its own down-sampling factor for captured pictures, copying logic that the card capture screen also has. The two screens shrink camera pictures to the display, and they should always agree on how much. Two private copies can quietly drift apart, so a decoding fix would land in one place and be missed in the other. The photo screen should use the capture screen's single computation, and its visible behaviour should stay the same.

Today PictureActivity decodes the shot in two passes. First it reads only the bounds with inJustDecodeBounds. Then it picks inSampleSize with its own private static calculateInSampleSize against displayMetrics.widthPixels and heightPixels. That helper returns 1 unless the picture is taller or wider than the target. Otherwise it takes Math.round of each dimension ratio, uses the larger one, and floors it at 1. The card photo flow is being folded into CaptureActivity2, which is no longer final, and TakeCardPhotoActivity now extends it. So CaptureActivity2 is the natural single home for this computation. I will drop the private copy and call CaptureActivity2.calculateInSampleSize, importing com.calmera.picture.CaptureActivity2.

I prefer this to keeping a second copy, or to moving the helper into some other utility class, because the capture screen is already the shared base for the camera work. What still needs a look is CaptureActivity2 itself. Its calculateInSampleSize has to be static and reachable from PictureActivity's package. Its arithmetic also has to match what I am removing: the strict greater-than test, the rounding rather than truncation, and the floor of 1. If it differs, PictureActivity's memory use and image sharpness change with it. A test should fix the factor for a few bounds. A picture at or below display size should give 1. A picture with a ratio just under 1.5 should round down. The larger of the two ratios should win.